The verification web screen stops working after one bad event. A JS bridge message that cannot be parsed, or a failed token refresh after a token error, terminates the stream, so later bridge messages and later token refreshes are never handled. A single failure should be skipped, and the screen should keep processing what comes after it.

Right now jsBridgeMessageObservable maps each raw string from jsBridgeMessageSubject through gson.fromJson directly. If gson throws on a malformed string, the error propagates down the chain and the subscription ends, so every later bridge message is lost. The token path has the same problem: tokenErrorObservable uses switchMapSingle on repository.getVerificationToken(), and an error from that Single terminates the outer stream. After one failed refresh, later token errors no longer trigger a refresh.

For parsing, I wrap each fromJson call in its own Observable.fromCallable inside a flatMap and resume with an empty Observable on error. That way a failure ends only that inner stream and the subject stays alive. I don't use onErrorResumeNext or retry on the outer chain, because that would resubscribe or end the subject rather than skip one item. For the token path I switch to switchMapMaybe, turn the Single into a Maybe and apply onErrorComplete, which keeps the drop-the-stale-refresh behaviour. A failed refresh just emits nothing, so it never reaches refreshedTokenObservable. Tests should check that a malformed string followed by a valid one still delivers the valid message. They should also check that a refresh error followed by a new token error and a successful refresh emits the new token.